The logged-in user's session is still reached through `UserSession`, while call sites elsewhere in the app are moving to `AccountManager`. The "my essays" screen should get its user manager from `AccountManager`, so the session is reached one way everywhere and user state stays consistent.

Right now `UgcMyEssayActivity` imports `com.ss.android.sdk.app.UserSession`. It declares its `userManager` field with that type and fills it in `initData()` through `UserSession.getInstance()`. The same rename is happening across other classes: `CommentAdapter2`, `LiveRecordActivity`, `WalletFragment`, `ProfileFragment` and `OtherHomePageActivity`. If this activity keeps the old type, the session is reached two ways, and the activity may break once `UserSession` stops being the class in use.

I'm replacing the import, the field type and the `getInstance()` call with `AccountManager`. I could keep a `UserSession` reference and convert it, but that only adds a layer. The simplest approach is to change the type everywhere it appears.

I still need to check every method this activity calls on `userManager` later in the file. The other call sites use `getUserId`, `isLoggedIn`, `isLogin` and `getSelectedMaterial`. I should confirm `AccountManager` provides whichever of these this file uses, with the same meaning.

A test should confirm that the screen shows the current user's essays, as before, and that logged-out behaviour does not change.